Renaming an existing customer from the edit screen loses that customer's stored images. A name change should leave the customer's folder and its images exactly where they are, so the customer's history survives a simple correction to their name.

When `prevCustomerName` differs from the new name, the save path builds a `customerDir` from `Define.USER_IMAGE_DIR` plus `mCustomerInfo`'s `user_id`. It copies `customerDirPath` into that folder with `FileManager.copyFolder`, then deletes `customerDirPath` with `FileManager.deleteDir`. The customer folder is keyed by user_id, not by name, so `customerDirPath` is very likely the same directory as `customerDir`. In that case the copy goes into itself, which is a no-op at best and possibly recursive, and the delete then removes the images outright. The `regDate.replaceAll(...)` and `getAbsolutePath()` calls also do nothing, because their results are thrown away.

I could guard the delete with a path-equality check. But the move has no purpose when nothing about the location depends on the name, so I am dropping the whole block. In its place I am leaving a short comment explaining why a rename leaves the folder untouched. The memo save and the rest of the update stay as they are.

A test should rename a customer who has images and then check that the user_id folder still exists with the same files. It should also check that saving without a name change behaves the same.